The exhibitor list, like the other Realm-backed lists, depends on cryptically named functional and stream helpers: a function type `f` from `app.rx.function` and a `no.e` stream class with one-letter methods. Nobody can tell from the code what they do. I want these lists to use the standard RxJava 2 types instead. The code should become readable and maintainable, and behaviour must stay the same.

Today `ExhibitorList` builds its merged result by streaming `standBindingList` through `no.e.s(...)`, then `.u(this::createBindingItem)`, then `.D().c()`. Judging by usage, `u` probably maps and `D().c()` probably collects into a list. The public signatures `buildFilter` and `appendListInfo` expose the unclear `f<A,B>` type, so callers and the superclass are tied to it. I'll replace `f` with `io.reactivex.functions.Function`. I'll write the stream as `Observable.fromIterable(...).map(...).toList().blockingGet()`. That is synchronous here, so ordering and contents should match.

Both signatures are shared, so the rest has to move in the same step. The `appendListInfo` override must match the superclass. `RealmListBase.buildQuery` and `countQuery` take the filter, and `CategoryListFragment.createQueryBuilder` and `DetailPageRealmRepository` use the same helpers, so those all switch together. One thing to watch is that RxJava's `Function.apply` declares `throws Exception`. Any direct call to `apply`, including the one in `RealmListBase.buildQuery` and any in the base class, probably needs a try/catch or a throws clause. That still needs checking. The lambda in `buildFilter` keeps reading its fields when it runs, so its behaviour stays the same. A test should check three things: the merged list has the exhibitors first and then the binding items in order, the filter still narrows the query, and counts are unchanged.